Some screens, such as the single-page series screen and the form-based ask-price flow, are only reached in the app by users whom the backend puts in A/B variant 2. Tests today either open those screens directly or go through the default home flow. We need a shared, reliable way for tests to reach home as a variant-2 user, so these paths are tested the way real users reach them.

The AppTest base class can launch to home with launchToHome and log in by SMS with smsLogin, which ticks the agreement box, confirms and waits for the login screen to finish. Nothing gets a test into a particular A/B variant, though. The series page test constructs SeriesActivity directly with extras, and the ask-price tests only cover the default home flow. The backend stub probably assigns variants per user. User 5, on phone number 13300133000, lands in variant 2, where both ABUtil.isSeriesFlow and ABUtil.isAskPriceFlow are false.

I'll add a static helper next to smsLogin. It launches home, logs that user in through a freshly set-up LoginActivity, and returns the same home instance. Finishing the login is not enough, because the A/B client fetches its conditions asynchronously. So the helper waits until both ABUtil checks report false against home, rather than sleeping or forcing the flags. Waiting on the same predicates the app reads keeps the tests honest about what users see. Callers such as SeriesPageTest and AskPriceTest.openForm then navigate from home. A test should show the variant-2 screens appear through real navigation.